The ride list screen freezes while it waits for a ride's origin address. When the list has rows but the last ride has no origin address yet, loading stalls the UI in half-second steps, for up to about 250 seconds in the worst case. This makes the app look hung and can trigger "not responding" warnings. The screen should stay responsive while it waits, then fill in once the address is available, within the same attempt limit. The empty-address check also seems unreliable and should treat an empty address as not ready. The collect/deliver list has the same problem.

Right now `onViewCreated` loops while `retryParse` is true and `tentativas < 500`, reloading every id on each pass. When rows exist, it checks only the last ride's `getDsLogradouroOrigem()`. If that address is missing, it calls `Thread.sleep(500L)` and goes round again. This is a lifecycle callback, so the sleep runs on the main thread, and nothing can draw or respond until the address shows up or the passes run out. There is a second problem. The readiness test uses `!= ""`, which compares references, so an empty string built at runtime, for example one read from a cursor, probably counts as a real address and ends the wait too early.

I will replace the sleep with a delayed post on a main-looper `Handler`. On the not-ready branch I post a runnable that calls `onViewCreated(getView(), null)` again after 500 ms, then return. This releases the thread between passes but keeps the same spacing. I could move the whole loop onto a background thread, but the loop touches the adapter and views directly, and all of that would need marshalling back. Posting keeps every pass on the main thread, as it already is, with the smallest change in shape. I will also change the string check to `!"".equals(...)`.

Several edge cases need care. The comment on `tentativas` says it is reset after the loop. Because the early return skips that point, the count probably carries over into each posted pass, so the 500 bound still holds. I need to confirm where the reset really sits. The end-of-load work after the loop, which hides `progressBarEnd` and shows `contentLayoutEnd`, is skipped on a deferred pass until a later pass gets past the loop. Until then the progress bar stays up, which is the right state. A pending retry must not fire after the view is gone, because `getView()` would be null. So I will cancel it in `onDestroyView`. Calling `onViewCreated` again may also redo setup beyond the load, such as listeners or inflation, and that still needs a look. The empty-result case still retries back to back, and I leave that unchanged. `ListaColetaEntregaFragment.listarCorridas` has the same sleep and the same `!=` check, so it gets the same treatment.

A test should check several things. The main looper keeps processing while the address is missing. An address that arrives later fills the adapter on a following pass. An empty address that is a distinct `String` instance counts as not ready. After the view is destroyed, advancing the looper runs no further pass.